In Meet now, inviting a mix of colleagues and people from the phone's contacts goes wrong. After someone is picked from the phone's contacts, the invite count, the ticks shown when the picker is reopened, and who actually gets called no longer agree. The picker should hand back a mixed pick so that the count matches the people chosen. Reopening the picker should show everyone, including phone contacts, still ticked. Cancelling the picker should change nothing. Starting the meeting should invite each person exactly once: colleagues by their own identity and phone contacts by number.

Today `startContactSelect` passes the meeting's invited contacts to the filter. Its listener splits what comes back: contacts whose `getInviteType()` is 1 go into one model typed SUBJECTID, and every other contact with an invite target goes into a second model typed ACCOUNT. The two travel as "extra_arg1" and "extra_arg2". On a mixed pick the meeting therefore gets two partial lists of different types. That is probably why the count drifts and people are missed or duplicated. Re-ticking also fails, because the picker's view model looks invited ids up only among organisation nodes, so phone contacts come back unticked.

I want one list that carries the whole pick. I first scan the items for anyone invited by account. If there is anyone, every contact with a target goes into the ACCOUNT model, each with its id beside it, and "extra_arg1" goes back with no invite type. If there is no one, everything goes into the SUBJECTID model as before, so an all-colleague pick keeps its present shape. I prefer this to keeping two typed lists and teaching the meeting to combine them, because a single list cannot double-count anyone.

To keep those people ticked, the meeting merges their ids into an "extra_arg1" that has no invite type. When the picker opens with an `inviteInfo` whose type is `MeetingInviteType.INVALID`, I read its contacts into `setInvited` and then clear them. Otherwise a cancelled pick would leave those ids behind to be invited by id on top of their number. A null `inviteInfo` still yields no invited nodes. Items that are not `ContactBase`, or have no invite target, stay skipped. On the picker side, `loadMeetingMembers` must also select the ids the organisation does not hold, looked up among phone contacts, and that needs a list lookup on `ContactRep`.

The test should pick a colleague, then a phone contact, and check a count of 2. It should then pick a second colleague and check a count of 3. Next it reopens the picker and cancels, then starts the meeting. The participants must be the phone contact's number and the two colleagues' names, each exactly once. The local-contacts stub needs to honour the ids it is asked for.